The ad-network wrappers don't share one type for ad metadata. IronSourceAd stores a MediatorExtraData and returns it from getAdConfig. Its declared return type is AdInfo2, though, and its loader is typed as BaseAdMetaDataExtractor. The other network wrappers are moving to MediatorExtraData and AdMetaDataExtractor. IronSourceAd should follow, so callers get the concrete type without casting.

IronSourceAd already keeps its adInfo field as MediatorExtraData, and getAdConfig returns the result of adInfo.getAdSizeOrDefault(AdFormat.INTERSTITIAL). Yet the method declares AdInfo2 as its return type. The adLoader field and its constructor parameter are typed BaseAdMetaDataExtractor<Object>. The sibling wrappers, such as VungleAdWrapper, GamAdWrapper and InMobiAdapter2, are switching to MediatorExtraData for ad data and AdMetaDataExtractor<Object> for the extractor. So I am retyping the field, the constructor parameter and the getAdConfig return type in this file. For MediatorExtraData to be a legal return type, getAdSizeOrDefault probably has to return MediatorExtraData, and the AdAdapter2 interface's getAdConfig has to accept the narrower type. I still need to check both.

The caller matters as well. IronSourceInterstitialAdapter2.loadAd now takes MediatorExtraData and casts getParams().getAdContent() to AdMetaDataExtractor<Object>. That unchecked cast can still fail at runtime, but adData stays null on failure, which is the same as now. The interstitial default stays in place. A test should build an IronSourceAd with a MediatorExtraData that has no size and check that getAdConfig returns the interstitial-sized MediatorExtraData.